Opening the post (投稿) form from a saved draft whose JSON cannot be parsed, for example just "{", is broken. The form works on the draft that failed to load, so opening it, getting a GPS fix, tapping the location field or attaching an order can crash it. Such a form should still open and behave like a fresh one: it should show the location and accept an order. This needs a regression test. The check that a failed upload marks the draft row "上传失败：图片上传失败" should also wait for that label rather than check it only once.

When TougaoActivity loads from its intent, a DataParserException from toTougaoDraft leaves tougaoDraft null. Several later paths still use the draft without checking for that. Building the order view reads tougaoDraft.getOrders(). The geo field click reads getLoc(). The GPS callback calls setLoc. The order result calls setOrders. So a draft that does not parse probably fails as soon as the form is set up, and later as soon as any of these paths runs. The fix belongs in the activity. I am guarding each of these uses so that a missing draft is skipped, and a null draft counts as a blank location, so the geo click loads GPS. In this test class, my job is to pin that behaviour down.

The new test needs the same location steps that the existing posting test already performs inline. Those steps build a GPS Location at 31.2304, 121.4737, simulate it through the shadow LocationManager, idle the main looper and assert that post_geo reads "31.23040,121.47370". Copying them would duplicate a block that carries a fixed expected string. I am moving them into a small locate(Activity) helper and calling it from both tests instead.

The new test starts the app as u1 and grants ACCESS_FINE_LOCATION. It then opens TougaoActivity directly with the PublishActivityFactory.DRAFT extra set to "{", which cannot parse, and runs locate. The assertion inside locate checks the shown text, which is built from the fix itself rather than the draft, so it should still pass while the draft is null. The test then clicks geo_field, which exercises the getLoc path. It attaches an order through the existing attachOrder helper, which probably goes through onActivityResult and so the setOrders path. Finally it asserts that order_list holds exactly one child. That shows the order reached the view even though there was no draft to copy it into. The test also covers construction itself, because the form has to open before any of this can run.

Separately, the failed-draft test currently calls a single idle on the main looper and then compares "投稿：草稿内容\n上传失败：图片上传失败" against the first draft row. The failure mark probably lands after some background work. If so, one idle can run before the row changes, and the check becomes timing-dependent. I am replacing it with waitUntil("marked failed", …). The condition compares the row's text through toString(), because getText() returns a CharSequence and a String's equals needs a String to match. The badge assertion that follows then runs only once the row is marked.

Other tests change in the same sweep, but nothing here depends on them. I only need to make sure the imports this test class already uses, such as Manifest, Intent and ViewGroup, cover the new test.